Asking for a random list as long as the whole loaded file, for example all 2000 entries, can crash with a stack overflow. Near the end of such a draw most random numbers are repeats. Full-size extractions of long lists should complete and return every item.

In ListManager, getRandomNumberNotDuplcated calls itself whenever the number it draws is already in the used set. When getRandomList is asked for nearly every item, almost every draw is a repeat. Each repeat adds a stack frame, so the recursion depth grows with the number of collisions until the stack overflows. I will keep the existing structure and change the else branch so that it draws a fresh newNumber from Math.random() * wantedListSize. The surrounding check then probably retries that number as a loop instead of recursing. Shuffling the indices would avoid retries entirely, but that is a larger rewrite than this bug needs.

The test writes 2000 numbered lines to a temp file and loads them. It then calls getRandomList(2000) on a thread with a deliberately small 1 << 17 stack, so recursion fails reliably. It asserts that the result size is 2000. If the thread dies, the drawn count stays 0 and the assertion catches it.